PursuitSteering, like several other components, refers to its owning game object through a field called `owner7`. Other components use `owner` or `gameObject` for the same thing. Because of this mix, code does not line up with the shared `owner` reference the base component exposes, and it is hard to read. PursuitSteering should use `owner` throughout, with no change in steering behaviour, so that the components agree with one another and with GameComponent.

PursuitSteering reads its owning entity through `owner7` in four places. In onPause it resolves the SkeletonActor and MoveController behaviours. In updatePath it places the 2500-unit downward sensor ray at the owner's position. In the chase update it builds the steer vector with targetPos.sub(owner7.position).nor().scl(speed). In computeOffsets it works out the horizontal distance, the direction sign and the vertical gap. The name `owner7` is unclear. Sibling components such as ChaseSteering, HeadHandsBossBehavior, HeroUnit and AimManager are being moved to a single `owner` reference at the same time, so this class should match them. I keep this to a pure rename. The arithmetic stays as it is: the 2500f ray length, the signs in dist and verticalGap, and the in-place sub() that aliases steer to targetPos. Changing any of those belongs in a separate change.

The main risk is a missed reference that still compiles against a leftover field, or one that silently reads a different object. After the rename I'll search the file for any remaining `owner7`. I'll also check that `owner` on GameComponent really is the entity these components are attached to. A test should confirm that the steer vector keeps its direction and speed for a known owner and target position. It should also check that horizontalDistance, directionSign and verticalGap match the previous values with offsetX and offsetY applied, and that onPause still finds its behaviours.